On the music video details page, the download button does nothing when the item is not yet downloaded. Its click handler was never attached because the shared click dispatcher class does not compile against the current project: it still calls helpers, fields and player internals that have since been renamed or made private. I want that dispatcher to build again and the download button to be wired to it. Downloading, the settings rows in the player controls, the track-selection confirm, skip-forward, the home banner and the Explore shortcut should all keep behaving as they did.

ClickDispatcher2 is one View.OnClickListener that switches on a `kind` int and casts `target` to the right fragment, activity or holder. In MusicVideoDetailsFragment, the branch for the not-yet-downloaded state sets the icon and label but leaves rlDownload without a listener, with a note that it is waiting for this class to build. So the real job is to make every branch here resolve against today's APIs, then attach ClickDispatcher2(this, 17) in that fragment.

Most of the breakage is renamed API. The subscription gate before a download now goes through checkSubscriptionStatus, an extension on CommonUtils that I import from the utils package, in place of canDownloadOrPlay. The ads config getter is getAdsConfigFromCache, and its default-value helper is getAdsValue, replacing getFirebaseConfigAdsData and stringOrDefault. The fragment's icon setter is setDownloadIcon, which it already calls with the same state values. On the dialog side, TrackSelectionDialog exposes okClickListener, AdUnitProvider keeps the source in screenName, CommonUtils opens the dialog through showSubscriptionDialog, and MainActivity switches tabs through an instance openBottomTab(1) rather than a static selectTabDefault. These are name changes only. I keep the arguments, their order and the call sequence exactly as they are, so each branch behaves the same. In particular, the "Home Toolbar" source is still set before either path runs, and the Dortarix nesting stays as it is. The skip-forward event map becomes HashMap<String, String>, probably because that is what the event constructor takes now. Every value put into it is a string, so nothing is lost.

Kind 0 is the awkward case. It casts to PlayerControlView's settings row holder, reads its adapter position and calls the outer view's private window and adapters: row 0 and row 1 each open a sub-list anchored at W, and any other row dismisses the popup. media3 1.8 keeps that holder and those members private, so I can't reach them from outside. I could try reflection on media3's private fields, but that would break quietly on the next library update. Instead I cast to RecyclerView.ViewHolder and call performClick on its itemView, because media3's own row click does the same routing. I need to confirm that this dispatcher is never the listener on that itemView. If it were, performClick would call back into itself with no end.

Some edge cases stay as they are on purpose, because the comments describe them and I am not changing behaviour. The download path still flips the icon to state 1 and hands addToDownloadQueue an empty list when the item is already present. The skip path still throws into its catch when currentPlayer is null. Kind 2 still passes -1 (BUTTON_POSITIVE) and then dismisses.

Beyond the fragment wiring, the download branch reads the player type argument and the video id, so MusicVideoDetailsFragment needs small getters for those. LibraryPodcastItemClickListener also has to stop depending on ComponentFactoryUtils and the Data_2 type. It moves to the current row Data type, where the type is an Integer, and gets a private appendAndPut. I should also check that nothing else still refers to the old CommonUtils names.

Tests should pin down these points. A kind-17 click on a subscribed user queues the download and sets the icon to state 1. A kind-2 click invokes okClickListener with -1 before dismiss. The banner click leaves AdUnitProvider.screenName as "Home Toolbar" on both paths. The Explore click opens bottom tab 1. A kind-0 click on rows 0, 1 and 2 produces the same popup changes that tapping the row directly does.